Weibo items in the feed sometimes show stale data when rows are scrolled and reused. A post with no writer, or a writer without a face image, can show the avatar and nickname of an earlier post. Video and audio lists from a previous item can carry over. The video badge can stay hidden on video cells. Separately, opening a URL-type post records an empty title in the "viewed" history when the post has no title. Each row should show only its own item's data, and viewed URL posts should get a readable title.

The widget binds an item into views that get reused, but several branches only assign a value when data is present and do nothing otherwise. If the writer has a non-empty face image, headImage is loaded through imageLoader, but when there is no image nothing resets it. When there is no writer at all, neither headImage nor name is touched. The same pattern applies to weiboVideos and weiboAudios: they are only reassigned when the item has them, so a recycled widget keeps the previous item's media and the media count and grid can come out wrong. I'll reset each of these explicitly. The avatar falls back to the "head_default" drawable via ResUtil, the name becomes an empty string, and the lists become fresh empty ArrayLists. Empty lists are better than null here because the code that counts media before building the adapter probably iterates them.

In the media adapter, the video branch sets the mediaType drawable but never makes it visible. Another branch probably hides that view, so a converted view could keep the hidden state. I'll set it VISIBLE explicitly when showing the video tag.

For the scan record, ScanRecordUtil.addWeiboUrl currently gets item.getTitle() directly. Many URL posts have no title, so I'll fall back to item.getContent() when StringUtil.isNullOrEmpty reports the title missing. That gives the history something meaningful to show. Content might itself be long or contain links, and whether the history view truncates it still needs a look.

Tests should bind an item with images, writer and media, then rebind the same widget with an item lacking them. They should assert the default avatar, the empty name and empty media lists, and that the video tag is visible on video cells.